The loading-state helper in ImproveAppsFragment takes a one-letter Boolean parameter, `b`. At each use it is unclear what the flag means. I want it renamed to say it means "loading", as part of a wider naming cleanup. Behaviour must stay exactly the same.

Today setLoading(b: Boolean) resets tvDescription to the "n apks found" string with 0 when b is true. It shows pbLoading, textScanning and textThreeDots when b is true. It hides rvApks, btnOptimize, continueWithoutDeleting, tvDescription and tvSelectApps when b is true, and shows them when it is false. The logic is fine. Only the name `b` gives no hint that true means "scan in progress", so readers have to work that out from the body. I'll rename it to isLoading, in keeping with the other vague names being cleaned up alongside, such as courseList, AUIN and startLyricalService.

This is a pure rename of a parameter local to the function. Every condition and negation must keep its polarity. Callers pass the value by position, and the function is private, so probably nothing outside the file is affected. It's worth a quick check that no caller uses the named argument `b =`. Any test should only confirm that the loading and non-loading visibility states are unchanged.